The new-comers fragment no longer builds against the current scroll view and order adapter APIs: its writes to the scroll limit and reads of the adapter's items are rejected. It needs to compile again without any change to how scrolling stops or how matching goods are found.

Right now the fragment sets the limit with property syntax, `scrollView.maxScrollY = positionView.y.toInt()`, and reads items with `orderAdapter.data`. Both rely on Kotlin treating a getter, or a getter and setter pair, as a property. The scroll view and adapter APIs these calls target have probably shifted, so those property forms no longer resolve. Perhaps only a setter exists for the limit, or the adapter exposes its list only through a method. The same API shift shows up elsewhere: `showStrings` now takes a `List<String>?`, and the stored `actid` value is converted with `toInt()` before being passed on.

I'll call `setMaxScrollY(...)` and `getData()` directly rather than add property accessors to those classes. That keeps the fix in the caller and leaves the shared classes alone. The behaviour should stay identical. Scrolling stops at the tab bar's y position, and when that y is 0 the toggle is turned on at once. The positions are still collected by comparing each bean's `goodsId` with each item in the adapter. Other callers using the same property forms probably need the same treatment and still need a look.

A check should confirm that the code builds, that scrolling halts where the tab bar starts, and that the indexes of matching goods are still found.